Several data classes, MyTransactionInfo among them, have public setters that nothing in the app calls. They inflate the classes and invite unintended mutation of server-supplied data. They should become effectively read-only, keeping their getters and behaviour unchanged.

MyTransactionInfo is a Serializable holder with a getter and setter for each field. The setters for handleStateName, handleStateCode, accepttime, transacttime, stopTime and evaluateStatus appear to have no callers. The same pattern shows up in AuthClientDtos, WqtBean, MineJumpInfo, PushInfo, CommonInfo, HomeWeatherInfo, TopServiceInfo, SearchAllServiceInfo and ServiceEvaluationScoreInfo. I want to drop these setters in one sweep. I don't want to mark them deprecated or leave them in place, because dead mutators are only noise. Every getter stays exactly as it is, and so do the fields.

The risk is hidden callers. Any code that mutates these objects, such as adapters or local filtering, would fail to compile, so I need to search the project before removing each setter. A less obvious risk is reflection. If the JSON library populates these beans through setters rather than fields, removing them would quietly leave values null. I need to check which deserializer is used and how it is configured. Serialization of MyTransactionInfo is unaffected, since the fields remain. A test should parse a sample response into these classes and assert that each getter still returns the parsed value.